The intent-directive classes write Kotlin runtime types such as SafeContinuation and Intrinsics with their full package names inline. That makes the code noisy and hard to read. The references should use ordinary imports, with no change in behaviour.

In WaitTimeoutTask, the run path wins the shared `fired` flag with compareAndSet. It then reads the owner's continuation and either safe-resumes it with -2 or throws an uninitialized-property error. Both the continuation type and the Intrinsics helper are spelled as full kotlin.coroutines and kotlin.jvm.internal names. The same pattern runs through BroadcastWaiter, ResultMapItem, DefaultResultHandler and IntentResultMap. This is purely a readability issue, so the fix is to add imports for SafeContinuation and Intrinsics and use the short names. I am deliberately not touching the logic, because the timeout/result race on `fired` must stay exactly as it is.

The main risk is a name clash. I need to check that no other class named SafeContinuation or Intrinsics is already imported or declared in the package. Otherwise the short names would resolve to the wrong type. The sibling files need the same treatment, including Continuation, IntrinsicsKt, ListBuilder, IntIterator, SparseArrayKt and CollectionsKt where they appear. No new test is needed. A successful compile plus the existing timeout and resume behaviour, with -2 still delivered on timeout, is enough.